Several screens reuse vague local names like `str` for unrelated things. Here that covers the filtered name text and the Integer tag position in the feature-selection loop. This makes the watcher and selection code hard to read. I want descriptive names with no change in behaviour.

In the name watcher of AddMicroCardActivity, `str` holds the result of `StringUtils.stringFilter` on the current text. It is compared with `editable`, and `setText` runs only when the two differ. That re-entry sees no change on its second pass, which is what ends the recursion. In the tag `onSelected` callback, `str` is an Integer position from `selectPosSet`, appended as `str+1 + ","`. The same name means a filtered string in one place and a number in the other, which misleads readers. I'll rename the first to `filtered` and the loop variable to `position`. Renaming beats adding comments, because the name then documents the value wherever it is used.

This is a pure rename. The equality check, the single `setText` call, the cursor move, and the `position+1 + ","` concatenation keep their exact semantics. String concatenation still evaluates `position+1` before appending the comma. The sibling activities with matching patterns get the same treatment. Existing behaviour tests should pass unchanged. Worth pinning down: positions {0, 2} still yield "1,3", and filtered input triggers only one `setText`.